After the icon preview fragment goes away, the background app-loading task can still randomize it on the main thread. The task relies on a hand-kept destroyed flag and a launcher-context helper on the fragment. The fragment's own attachment state should decide whether it is randomized, and the launcher items should be read through its plain context.

LoadAppsTask keeps a reference to the IconPreviewFragment, which it reads as activityRef.get(). In the background it asks Utilities.getLauncherItems for the launcher items, passing activity.getLauncherContext(). On the main thread it calls IconPreviewFragment.randomizeFragment only when the fragment is non-null and its destroyed field is false. That field has to be kept in step with the lifecycle by hand, so a fragment that is detached but not yet marked destroyed can still be randomized.

I'll switch the guard to activity.isAdded(), so the fragment's real attachment state decides. It also covers the case where the fragment is detached without being destroyed. I'll pass activity.context to getLauncherItems in place of the helper. The fragment needs a context field for this, and it probably no longer needs destroyed or getLauncherContext; those changes belong in the fragment itself. A test should check that a task finishing after the fragment is removed does not randomize it, and that a task finishing while the fragment is attached still does.